The helper in UiUtils that builds a balloon tooltip for a view configures the tooltip through fields with one-letter names such as g, e, q, n, o, p, m, z, s, y, P and a. It is not possible to tell from the call site what is set: the arrow size, the text colour, the background colour or the focus behaviour. I want these settings to read by what they mean, so the tooltip setup can be reviewed and changed without guesswork. The tooltip must look and behave exactly as it does now.

The tooltip helper fills in a Balloon.Builder directly. It sets an arrow size of 10 dp converted to pixels, arrow orientation TOP, a visible arrow, an IconForm holding the drawable, a text size of 15f, and a corner radius of 4 dp kept as a float. It also sets a TextForm with the view's content description (or the stock no-description string) at 15f, alpha 0.9f, the same description as the builder text, white text on black, CIRCULAR animation, and focus turned off. Finally it constructs the Balloon from the builder's context. Only arrowOrientation and balloonAnimation have readable names. Everything else goes through fields whose names are unclear, and two of the existing comments are the only hint for two of them.

Comments on every assignment would be the smallest step, but they drift from the code. They also do nothing for other callers of the same builder fields. So I rename the fields themselves in Balloon.Builder, IconForm.Builder and TextForm.Builder to arrowSize, isVisibleArrow, iconForm, textSize, cornerRadius, textForm, alpha, text, textColor, backgroundColor, isFocusable and context. On the form builders I use drawable, text and textSize. The declarations and every reader of these fields inside the balloon classes have to change at the same time. I still need to search the rest of the project for other uses of the old names.

I have to be careful with names that differ only by case. P and p are different fields: P is the focus flag and p is the text colour. The name a also means something different on each builder: the context on Balloon.Builder, the drawable on IconForm.Builder, and the text on TextForm.Builder. The content description is read twice and set both on the TextForm and as the builder's own text. I keep both assignments, because this change is only about names.

Nothing should change at runtime. The code must compile, and a test should check that the built tooltip keeps the same values: a 10 dp arrow, a 4 dp corner radius, 15f text, 0.9f alpha, white text on black, focus off, and the fallback text when a view has no content description.